In the rate-us bottom sheet, the fifth star could be drawn at a different size from the other four, and nothing in the tests would notice. The existing test only checks that the fifth star has a nonzero width. A regression check should fail whenever the fifth star's size no longer matches the first star's.

RateUsTest already opens the sheet and checks three things: the title text, the rate button label, and that the button has nonzero size and the img_rate_five view has nonzero width. A positive width alone does not show that the fifth star matches its siblings. If it had a different layout size or scale it would still pass. The layout is the only other code involved, and that probably needs a look. No other code changes here, so this is purely a test addition.

I compare img_rate_one against img_rate_five, checking both width and height. I join each pair into a "WxH" string so a failure prints both dimensions at once. I use the first star as the reference, not all four, because it is the simplest anchor and a mismatch in the middle stars is a separate concern. The assertion runs after layout, at the point where the existing nonzero-width check already depends on measured sizes. That keeps it from comparing zeros by accident.